When a user exits the booking flow from the symptom step, the app decides the home screen through its own navigation helper. Other booking and drug-delivery screens each do the same through a different one. The exit should land on the one home screen the app defines, the same everywhere.

In View_VCBooking_SymptomQuestion, the dialog result callback hides the dialog and calls startFragment(FragmentHub.getInstance().getHomeFragment()). It then schedules re-registration of the booking fragments after a short delay. The sibling screens do the same job through other helpers: NavigationRegistry, FragmentNavigator, AppFragments, FragmentFactory and _Drug_Delivery. Each has its own idea of "home", so the landing screen can differ depending on which step the user bails out from.

I'll point the call at View_Splash.Companion.getHOME_CLASS() so every exit shares the splash's single home definition, and drop the FragmentHub import. I'm not adding another wrapper, because that would just repeat the scattered-helper problem. I'm keeping the delayed re-registration and the DialogManager.hide call as they are. It still needs a check that startFragment accepts whatever getHOME_CLASS returns. The same swap has to happen in the other booking and drug-delivery screens. A test should confirm that confirming the exit dialog starts the HOME_CLASS fragment and that fragment registration still runs afterwards.